The app endpoints for a plan fail when the plan's saved content points at things that no longer exist or were never filled in. Examples are a space or furniture deleted after the plan was made, a space saved with an empty imgId, or a furniture item with no material content. The endpoints affected are get_house (type 3), get_furniture_list and get_intention_order. Instead of erroring, they should return the rest of the plan and show empty strings where a name or image is missing. A plan should stay viewable in the app even after its catalogue records change.

Today the app controller and the shared base controller read a plan's JSON content and parse each space's imgId with Integer.parseInt. An empty string throws there. They then chain lookups like spaceMap.get(id).get("name") and furnMap.get(id).get("name"), which throw a NullPointerException once the space or furniture row has been deleted. The intention-order detail also builds a JSONArray from fdMap.get("content").toString(), so furniture saved without content breaks it. get_house for plans already guards the title and imgUrl against missing map entries. What it lacks is protection in the imgId parsing.

My fix is to degrade softly at each lookup rather than clean up plans when things are deleted. An empty imgId becomes 0, which probably matches no image, or null where it is looked up directly. Each map lookup is held in a local and checked for null, and the name or url falls back to "". Null furniture content is read as "[]", which gives an empty material list. Rewriting stored plans on delete would be more invasive and would still not cover plans saved with an empty imgId. I also guard get_house against a null type and getIntentionOrderDetail against a missing intention order, since both dereference request-driven values.

The test builds a plan with two spaces. The first has a real image and furniture entries for sofa, a later-deleted "Ghost", a "Stool" whose materials carry a nonexistent image id and an empty imgId, and a "Bare" item with no content. The second space has an empty imgId and is deleted afterwards. The test should pin down several things. get_house returns an empty title and imgUrl for the second space. get_furniture_list gives an empty label for the ghost and an empty name for the deleted space. In the intention order, the stool's material image urls are both "", the bare item has zero materials, and the deleted space's name is "".

The same patterns live in the base controller's plan detail page. The back-office page tests should also cover a deleted space or image, a plan space with no image, and a bare furniture entry.